The device details screen works, but its code is harder to read than it should be. One method name is misspelled. A block that refreshes the adapter runs twice in a row. `findViewById` results are cast even though the compiler already infers the type. A result check compares against a bare 0 when the platform constant should be used. The JSON parsing uses meaningless names like `map`, `map1` and `jsonArray1`. There is also a stray no-op call before the dialog is sized. Clean all of this up with no change in behaviour, so the next person can follow the sync and menu logic.

This is a behaviour-preserving cleanup of one activity. The method that fetches devices from the network is called `getDeviceDataes`, and the only caller I need to update is the `onActivityResult` branch for `GoToSearchRequestCode` and `GoToSearchRequestCode2`. It is private, so no other class can reach it, and renaming it to `getDeviceData` is contained to this file.

The refresh method calls `detailAdapter.notifyDataSetChanged()` twice, each time guarded by the same null check. The second call does nothing useful: the adapter's data has not changed between the two calls, and the list redraws once either way. I keep one call and the guard.

Several spots cast the result of `findViewById`. These are in `initView`, the scan/search popup and the device menu popup. Since the generic `<T extends View> T findViewById` signature, the cast is redundant, and removing it changes nothing at runtime. This probably depends on the compile SDK being 26 or later. I should confirm that in the build config before relying on it, because on an older SDK the casts are still required.

In the request-code-10 branch the check is `resultCode != 0`, with a comment explaining that 0 means RESULT_CANCELED. Using the `RESULT_CANCELED` constant inherited from Activity says the same thing directly, so I reword the comment to match. The condition stays identical: any result other than cancelled reopens the menu for the saved `devId`, `deviceName` and `deviceMac`.

In `analyzeJsonArray` I rename the locals. `jsonArray1` becomes `deviceArray`, and `map` and `map1` become `reconnectByMac` and `bindFamIdByMac`, which say what each lookup is keyed by and holds. The order matters and stays the same: both maps are read before `deleteDeviceByMac(mContext, "")` wipes the rows. The null-or-false check on the reconnect flag still stores "0". A MAC that is missing from the bind map still passes a null bound id. I only touch names, not branches.

In the dialog setup there is a bare `getWindowManager()` call whose return value is thrown away. It has no side effect I rely on, since the size comes from `PhoneUtils` screen dimensions, so I drop it. For testing, nothing new needs pinning down. Existing behaviour should hold and be checked. A search activity returning should trigger a resync. A cancelled Bluetooth-enable request should not reopen the menu, and any other result should. Parsing a device array should keep each MAC's reconnect flag and bound family id across the delete and reinsert. A malformed entry should still stop the loop with the earlier rows already inserted.